Some Arabic-reading and hatim tests build their own situation instead of reaching it the way a user would. The bismillah test plants a Tevbe 1 row into the Arapca table before opening page 187. The hatim test writes a saved page of 605 straight into preferences. So these tests can pass even when the real database lacks the row, or when the app never saves 605 itself. The tests should rely on the database the app actually opens, and should reach the hatim state through the UI.

Right now besmeleKuraliVeSayfaSinirlari opens FurkanDB's writable database and inserts a ContentValues row: fkSure 9, SureAyetNo 1, cüz 10, SayfaNo 187, plus an Arabic text. Only then does it launch page 187 and check "Tevbe Sûresi", "10. Cüz" and the first line's opening. That proves the screen renders a row I supplied, not that page 187 of the shipped data opens on Tevbe without the bismillah. The test data is moving away from a hand-built sample, and the sample meal checks in DataRulesTest are going away. So I drop the insert and the ContentValues import and let the page come from the app's own database. The expected opening text of line 0 probably needs to match the characters as they are stored there, not my hand-typed copy, so I re-enter it from the data.

hatimSinirlariVeKaydirma seeds "lastpagehatim" as 605, along with "firsLogin", before launching with baslat(3, 0). That skips the code path that writes 605. It is also the part most likely to break if the save key or the limit changes. Instead I launch the hatim view, use hizliGit to go to "604", and tap btnSonrakiSayfaHatim. Then I assert that the preference now holds 605. After that I relaunch and expect "Sayfa No: 604", so the test covers both the write and the clamp back on reopening. I believe baslat already handles the first-login flag. I still need to check that, because I am no longer setting it here.

The rest stays as it is: the fling checks on the header and the Hızlıca Git check that leaves the duas.